When looking up an applicant to add as staff, the app crashes if the lookup callback receives no response body. Instead, the user should see the network-connect-failure "try it later" message as both a toast and the account message. Then the screen stays usable and explains what went wrong.

In ApplicantLookupCallback the final else branch catches every case not handled earlier. The comment on it says it is reached when the response is null or has its own message. It calls applicantResponse!!.message, so a null response throws instead of telling the user anything. The earlier branches only test for a non-null applicantResponse. That leaves null to fall through to the !! and crash.

I'll add an explicit applicantResponse == null branch before the final else. It shows R.string.message_tst_network_connect_fail_try_it_later through both showToast and showAccountMessage(…, false), which matches how the other failure branches report errors. With null handled, the else only ever sees a non-null response carrying its own message, so the !! can go and the comment can be narrowed. A test should pass a null response and check that there is no exception and that both the toast and the account message get the network-failure string.